The around page and the home page keep their load and toast state in fields whose names do not match what they do. On the around page, `refreshing` actually guards the location-failure toast, `loadingMore` guards the no-network toast, and `pageIndex` is a load-progress counter rather than a page number. The home page has the same problem with its flags and listener names. Anyone reading the handlers gets misled about what controls each toast and each reload. The wanted outcome is names that say what the state means, with no change in behaviour.

In this page, `refresh()` resets three things: `refreshing`, `loadingMore` and `pageIndex`, plus `offset`. The handler's uses show what each one really is. `refreshing` is set once the location-failure toast for message 750 has shown. `loadingMore` is set once the no-network toast for 751 or 101 has shown. `pageIndex` goes from below 2 to 2 when loading starts and to 7 when the list arrives, and 100 retries only between those two values. So these are one-shot failure flags and a load-state counter. The old names suggest pull-to-refresh and paging, which never happen here. The class comment even says pageIndex is unused in the URL, which makes it stranger still.

I'm renaming them to `locationFailed`, `networkFailed` and `loadState`. `loadState` matches the name the home page handler already uses. I'm also renaming `salonsCallback` to `eventListener`, since it receives location events and not only salon data. I keep everything else the same: the numeric thresholds 2 and 7, the reset values in `refresh()`, and the registration with the location manager. The Chinese comment on the reset has to change to match the new field name.

These fields are package-visible and are touched by `AroundHandler`, and probably by `AroundDataListener` and the other helper classes, so every reference there must be renamed too. On the home page I'm doing the parallel cleanup: `initialized`/`dataLoaded`/`cacheFlag` become `networkFailed`/`locationFailed`/`autoScrollStarted`, and the position button listener gets its correct name. A test should confirm that each toast still shows only once per refresh and that loading stops retrying once the state reaches 7.